The live-class coroutine body, LiveClassSync, no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still refers to the old shared helper holder for screenModifier and to resetState on the timetable view model, while the surrounding screens now use the renamed helpers and the renamed clear action. It should compile against the current names and behave exactly as it does now: when a session has started, open "classes/live/<id>" once and then clear the pending result. This matters because the teacher screens that use this class do not build until it does.

LiveClassSync reads openSession from the StartUiState held in liveState. If it is non-null, it invokes navigator with "classes/live/" plus the id and then calls resetState on controller. Both $r8$classId branches do the same thing. The constructor stores $r8$classId, liveState, navigator and controller, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this alone stops the file from compiling. The class also implements raw Function2, which builds but produces unchecked warnings around invoke.

The fix is to put super(2, continuation) first and keep the four field assignments after it. That is probably harmless, because the superclass constructor most likely only records the arity and continuation and reads none of these fields, but I still need to check j's constructor. For the raw type I will write Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature instead of changing the method types. The helper holder is now ClassHelpers; the other screens already read ClassHelpers.screenModifier and ClassHelpers.weekDays. Keeping a forwarding alias under the old name would also work, but updating every call site keeps a single name. The clear action on TimetableViewModel2 becomes clearResult. I need to confirm that method exists with the same effect and that no caller still uses resetState.

The behaviour must not move. A null openSession must trigger neither navigation nor clearing. When an id is present, navigation must happen before the clear, because the clear is what stops the session from opening twice. A test should set openSession to "abc" and check that navigator receives "classes/live/abc" once, followed by one clearResult call. It should also check that a null value calls neither. Both $r8$classId values should be run, and invoke should be exercised through s with Unit to show that the fresh instance keeps the captured values.